Two things in the file service helpers misbehave. The output stream returned for a transfer target is unusable: its descriptor is closed before the caller ever writes to it. Also, computing a total file size keeps the caller's own list, so a later call clears that caller's data. Writes need to work, and callers' lists must stay untouched.

In the stream helper, a FileOutputStream is built from parcelFileDescriptor.getFileDescriptor(), and then parcelFileDescriptor is closed at once. Closing the ParcelFileDescriptor closes the underlying descriptor, so the returned stream wraps a dead fd and the first write probably fails. I don't want to drop the close and leave the ParcelFileDescriptor unowned. ParcelFileDescriptor.AutoCloseOutputStream fixes both problems: it keeps the descriptor alive and closes it when the stream closes. The contract stays the same, since callers already own the stream and must close it. I'll update the comment to match. The earlier null-return paths stay as they are.

In getTotalFileSize and getTotalFileSizeToPhone, sFileList and sFileInfoList are reassigned to the passed list. The next call's clear() then empties whatever list the previous caller handed in. Copying with addAll into the static list fixes that. I still need to confirm that both statics are initialized to mutable lists, not null or an immutable list, or addAll will throw. Tests should check two things: that a caller's list keeps its contents after a second call, and that bytes written through the returned stream actually land in the file.